Builds fail, or at best warn, once the project targets a newer Android SDK, because `PackageInfo.applicationInfo` is now nullable and the Samsung app store check dereferences it directly. The store-link logic should compile cleanly and still choose the right store URI.

Inside ResolvablePlatformException, the helper that builds the install link for Samsung Health looks up the Samsung app store package with `getPackageInfo(SAMSUNG_APPSTORE_PACKAGE, 0)`. It then reads `applicationInfo.enabled` directly. If that is true, it returns the `samsungapps://ProductDetail/` URI; otherwise it falls back to the `market://details?id=` URI, all inside a `try`. With newer SDK stubs, `applicationInfo` is typed as nullable, so the direct access no longer type-checks in Kotlin.

I plan to use a safe call and compare it with `== true`. A null `applicationInfo` then takes the Play Store branch, the same as a disabled store app, which is the sensible default. I'm not using `!!`, because it would throw, and I'd rather not rely on the surrounding `try` catching it. The build configuration probably moves to the new compile SDK elsewhere. A test should cover three cases: enabled returns the samsungapps URI, disabled returns the market URI, and null `applicationInfo` returns the market URI.